On the supplier search screen, a failed search request leaves the pull-to-refresh spinner stuck. A failed load-more, or a load-more fired while the keyword is empty, leaves the loading footer stuck too. The list indicators should always stop so the user can retry. A first-page result with no response body should also not crash.

Today the refresh request's onFail shows a toast and hides the empty view, but it never tells overScrollLayout that refreshing is over. The spinner keeps going. The next-page onFail does the same and never ends the loading state. Also, handleNextPage returns early when keyword is empty without ending the load, so that footer hangs as well. I will call finishRefresh in the refresh failure path. I will call finishLoading(false) in the load-more failure path and in the empty-keyword early return. Passing false seems to signal that nothing new arrived, though I should check how overScrollLayout reads that flag.

Separately, the first-page handler calls showResultCount with response.getTotal() whenever keyword is non-empty. A null response would throw there. Other code in the handler already guards against a null response. I will add a null check to that condition rather than restructure the method. Tests should simulate a failed refresh and a failed load-more and check that the layout leaves its refreshing or loading state. They should also trigger load-more with an empty keyword, and deliver a null first-page response with a keyword set.